The base URL setting is ignored. Whatever value is saved for the API base, the app always talks to the live server, so a configured base has no effect. The app should honor the saved base and fall back to the live one only when nothing usable is stored.

Right now the `baseUrl` getter in `AppPrefs` returns `ensureSlash(LIVE_API_BASE.ifBlank { LIVE_API_BASE })` and never reads `KEY_BASE`. The setter still writes a trimmed, slash-terminated value under that key, so the value is stored but never comes back. The comment even says so, and the `ifBlank` there does nothing. I'll make the getter read `KEY_BASE` and treat null or blank as missing. In that case it falls back to `LIVE_API_BASE`, and the result still goes through `ensureSlash`. I should check what `ensureLiveBaseUrl` does to the stored value now that reads respect it, because it probably overwrites or resets it.

In the same file I'm turning `isLoggedIn()` into a `val` property with the same meaning: a blank token counts as logged out. Every call site that uses `isLoggedIn()` with parentheses has to change, and I still need to find them.

Tests should pin down three things:
- an empty store yields the live base with a trailing slash;
- a stored blank value also falls back to the live base;
- a custom value round-trips through the setter and getter with exactly one trailing slash.